Several places build screens from a class name on their own, each with its own reflection and its own way of attaching arguments. The aerobar survey sheet is one of them. Screen creation by name should behave the same everywhere: a missing class yields no screen, and arguments are always set.

Today the survey branch in AerobarActionHandler calls Class.forName on SURVEY_SHEET and creates an instance through its no-arg constructor. It wraps that in runCatching so a build without the sheet gets null, casts the result to BottomSheetDialogFragment, then sets arguments to the bundle afterwards. The comment says this mirrors how TabFragmentProvider makes its pages. The router is also dropping direct imports of many fragments, including SurveyBottomSheetFragment, so the same by-name pattern is probably spreading. I'd rather not copy that block into each caller.

So I use a shared screenByName(name, bundle) in utils. It hands back the screen with arguments already set, or null when the class is missing. Here I only need a safe cast to BottomSheetDialogFragment, and showBottomSheet runs only when that cast succeeds. The cast is no stricter than before: a class that is present but not a bottom sheet yields nothing, as it did when the cast sat inside runCatching. Other callers, such as TabFragmentProvider, still need a look to move them over. A test should pin down that routing by name still reaches the screen (the feedback link opens ShareFeedbackFragment) and that an unknown link is refused with the "not supported" toast.